The WebKit man-in-the-middle check is written against wrapper types with unclear short names (r_2, e_2, z_2, d0_2 and others) and against an AppInfoProvider for the target URL. That makes it hard to read and hard to maintain next to the sibling checks being moved the same way. I want it expressed directly in RxJava 3 Observables and OkHttp's Call, Callback, Request and Response, taking the URL as a Provider<String>. Results, error mapping and cancellation must behave exactly as they do today.

Today performRequest takes a z_2 client and a b0_2 request. It makes an e_2 call with client.b(request) and wraps a WebKitCallSubscriber in r_2.i. It then chains E, J, l and p to map the response, turn errors into results, cancel the call, and release the trust manager on each item. Inside the subscriber, the callback's a method handles failures and b handles responses. The emitter methods f, c, b and e mean disposed-check, error, complete and next, and call.s() is the cancelled check. Read against what they do, these map cleanly onto Observable.create, map, onErrorReturn, doFinally and doOnNext. They also map onto ObservableEmitter's isDisposed, onError, onComplete and onNext, and onto Call.isCanceled.

The need is readability and consistency. BaseMitmCheck's check method already builds the request with Request.Builder using get, url and build. It merges the result with trustManager.getResults(), and it is moving to Observable. Because performRequest is its abstract hook, this override has to match the new signature exactly: Observable<MitmRequest> performRequest(OkHttpClient, Request, MitmTrustManager). The constructor has to accept Provider<String> for appInfo, because the base constructor now takes that. WebKitMitmCheckFactory needs the same parameter type. It stops implementing a_2 and just exposes the static create method.

I am doing a one-to-one translation rather than rewriting the pipeline, because the operator order carries meaning. This class cancels through doFinally, while SocketMitmCheck cancels through doOnDispose, and the socket version also places it before the map. It is tempting to unify the two, but that would change when cancel runs, for example after a normal completion here. So each check keeps its own operator and its own order. The same goes for map, then onErrorReturn, then doOnNext. releaseManager stays on the item path, after onErrorReturn, so it also runs for error results that come back as items.

The edge cases live in the Callback. If the emitter is already disposed, both callbacks return without emitting. If the IOException's cause is a MitmTrustManager.GalnovelCertificateException, the stream completes with no item, and that outcome is left to the trust manager's own stream. Any other failure becomes a NetworkException that carries call.request(). According to the comment, toErrorResult turns that into -100 or -101. On a response, onNext and onComplete are wrapped in a try block, and a RuntimeException goes to onError. cancel still guards against a null call and a call that is already cancelled. The enqueue still goes through FirebasePerfOkHttpClient.enqueue, now with an okhttp3 Callback, so the performance tracing path is kept.

Beyond this file, the socket check, the base class and MitmTrustManager move the same way; the trust manager's results become a BehaviorSubject. The dependency wiring that supplies the URL has to provide a Provider<String> where it used to pass an AppInfoProvider. I still need to check where the factory's create is called and whether anything relied on a_2.

Tests should fix the behaviour in place. A successful response yields exactly one MitmRequest from nonErrorResult and calls complete on the trust manager. A failure whose cause is the certificate exception completes this stream without an item. Any other IOException yields a single error result rather than an error signal. Disposing the subscription, or a normal completion, cancels the call, and a call that is already cancelled is not cancelled again. A callback that arrives after disposal emits nothing.